The roulette repository no longer lines up with the current roulette models. Its conversion from the server response still uses the old sector, roulette and gift-item field names. Gift items are still built from the old progress-item shape, so they miss the icon and background the rest of the roulette screen now expects. The repository needs to produce the current models again, with gift items converted exactly as the shared gift-item mapping does. Then the roulette feature builds, and gifts show the same visuals wherever they appear.

Today the repository builds each RouletteSector with a featureCount argument. It fills the Roulette model with justAvailableGift, nextGift, lastAvailableGift, winnerSector and winnerCount. It turns gifts into RouletteGiftItem by hand from a RouletteResponse.ProgressItem, using feature, count and taken. The models have moved on. RouletteGiftItem now takes gift, day, x and more, and the other fields have new names. The hand-written conversion cannot produce the current gift item, and the named arguments no longer match.

There is already a mapping from RouletteResponse.GiftItem to RouletteGiftItem that adds the feature's icon and background, so transformGiftItem should take a GiftItem and hand it to that mapper. The alternative is rebuilding the fields inline as the old code did, but that would duplicate the icon and background lookup and could drift from what the mapper does. That mapper, the response class and RouletteGiftItem are currently internal, and I am making them public. That is probably needed wherever the repository's use of them crosses a visibility boundary; I still need to check that nothing else depends on them staying internal.

The argument renames are plain: count for sectors, and progress, nextProgress, nowTakenGift, winnerItem and winnerFeatureCount on Roulette. The local values keep their names. The defaults stay as they are: a null sector count still becomes 1, and a null roulette.winnerFeatureCount still becomes 1. In mapSuccess I call isFailure() as a function, which probably matches how our own Result type declares it. I also bound R to Any, since Result<R> probably requires a non-null type argument. A failure still returns its errorResponse() without reaching transform, and the later validation branch stays as it is. I still need to check the code that builds justAvailableGift and the other gift values, to confirm it now passes GiftItem values.

Tests should pin down that a gift item coming through the repository equals what the shared mapper produces, including the icon and background. They should check that a sector with a null count ends up with count 1 and that a null winnerFeatureCount becomes 1. They should also check that a failed result passed to mapSuccess keeps its error and never calls the transform.